Our HTTP debug log, written at full body level, prints the session cookie verbatim on every authenticated request, and the server's Set-Cookie answers too, which probably carry the user id. That session data should stay out of the log, while requests and bodies remain visible for debugging.

In RetrofitHelper, AuthCookieInterceptor runs before the HttpLoggingInterceptor on purpose, so the logged request matches what is sent. With Level.BODY, that means the full Cookie header goes to the OkHttp log tag, and any Set-Cookie in a response does too. I could move logging ahead of the cookie interceptor, but then the log would no longer match the real request, and Set-Cookie would still be printed. Dropping to a lower level would lose the bodies we rely on. Redacting "Cookie" and "Set-Cookie" on the logging interceptor keeps the header names and everything else while hiding their values. The comment needs updating to say so.

The test should log in, open the menu, and wait until an "<-- END HTTP" line appears under the OkHttp tag. It should then check that the CheckVersion call is logged, that the stored AppConfig cookie is absent, and that no "userid=" text appears. If the user id can also show up in a body or URL, that still needs a look.